The helper that climbs from a node up to the top-most lookahead layer works with a RootNode wrapper. It reads fields such as holder.node, parent.sibling and nodes.owner directly. It also relies on casting the final owner to LookaheadDelegate. That shape no longer fits the LayoutNode and LookaheadDelegate accessors used elsewhere. The helper should take and return a LookaheadDelegate, follow each parent's lookahead root, and fail a null check rather than a cast when no delegate exists.

Today findRootLayer starts from rootNode.holder.node. While the parent's sibling is non-null, it moves up to that sibling. At the end it casts node.nodes.owner to LookaheadDelegate and calls getRootNode(). The "sibling" is really the parent's lookahead root, and the caller really holds a LookaheadDelegate. So I want the signature to take and return LookaheadDelegate, and to start from rootNode.getLayoutNode(). The walk should use getParent$ui_release() and getLookaheadRoot$ui_release(). The loop keeps its current shape: stop once the parent is null or has no lookahead root, otherwise jump to that root, with the same Checks.checkNotNull guards. To get the result I read the final node's outer coordinator through getNodes$ui_release().getOuterCoordinator$ui_release() and take its getLookaheadDelegate(). A null there trips checkNotNull instead of a ClassCastException. I prefer that to keeping the cast on an owner field, which assumes a type the node may not have.

Edge cases: a node whose parent is null returns its own outer coordinator's delegate straight away. A node outside any lookahead scope should fail the null check. Because the return type changes, every caller of findRootLayer probably needs updating to pass and receive LookaheadDelegate, and any remaining RootNode uses need a look. A test should cover nested lookahead scopes, checking that the returned delegate belongs to the outermost lookahead root. It should also confirm that a node without a lookahead delegate fails the null check.